The bill category detail screen's view model builds its partner-list stream through an unclear shared-flow helper instead of the standard coroutines API. The stream should be created the ordinary way, so its buffering and replay behaviour is obvious from the declaration and the helper dependency goes away.

Right now billCategories is typed as MutableSharedFlow<List<BillPartner>>, but it is built with SharedEventFlows.create(), which comes from the odd package o. From here I can't tell what replay or buffer settings that factory applies, so the stream's behaviour isn't clear where it's declared. Calling the MutableSharedFlow() constructor directly keeps the public type the same. It states the configuration outright and lets me drop the import. I'm passing no arguments rather than copying settings I'd have to guess, because the defaults (no replay, no extra buffer) fit a one-shot result pushed from listBillPartners inside viewModelScope.

The edge case is timing. With zero replay, a list emitted before the screen starts collecting is lost, and emit does not suspend while there are no collectors. I still need to check what create() configured, and check that the screen subscribes before calling listBillPartners. A test should start a collector, call listBillPartners, and assert that the partner list arrives.